When an info-channel news response has no info_channel block, parsing fails as soon as a short-news item lacks its own info_channel_image. The code falls back to the channel image, but no channel object exists. Responses without that block should parse fine, leaving the fallback image unset.

Right now InfoChannelNewsRequest creates info.channel as an InfoChannel3 only when jsonObject has "info_channel". Later, for each short-news item without "info_channel_image", it reads info.channel.image as a fallback. If the response has no info_channel block, info.channel is still unset at that point and the dereference throws. One fix is to guard the fallback with a null check, but callers of InfoChannelNews may also touch info.channel directly, so I would rather make the object always present. I create the InfoChannel3 before the has("info_channel") check and leave its fields at their defaults when the block is missing. The fallback then just copies an unset image.

I'll update both comments to match the new behaviour. A test should feed JSON with short news but no info_channel, where one item has no info_channel_image. It should check that parsing succeeds, that info.channel is non-null, and that the item's infoChannelImage equals the unset channel image. It should also check that items with their own image keep it.